The row click handler in the offer adapter builds its intent under the misleading name `openmarketintent`, though it opens the CMS offer screen. It also routes the heading through a throwaway variable. Intent variable names should say what they open so the adapters are easier to read and maintain. Behaviour must not change.

In `Offer_Cms_Adapter`, the row click listener builds an Intent for `CMS_Offer_Activity`. It puts in the `productId`, a `heading` of "Offer Prices >> " plus the product name, and `product`. Then it starts the activity through `context!!`. The variable is called `openmarketintent`, which looks copied from an open-market screen and misleads anyone reading it. The heading first goes into a local `product`. That name clashes in meaning with the "product" extra placed two lines later. I'll rename the intent to `offerIntent` and build the heading inline in the putExtra call. That drops the confusing local, and the existing comment about the heading format still describes it.

This is a naming cleanup only. The extra keys, their values, the target activity and the non-null assertion on `context` all stay as they are, so a tapped row should still fail if context is null. Other adapters are getting the same treatment, where generic names like `pb` and `intHome` are being replaced with descriptive ones. A test would check that tapping a row starts `CMS_Offer_Activity` with the same `productId`, `heading` and `product` extras as before.